The members injector for VideoLegitimationOverviewActivity declares its eight provider fields, its constructor and its static create factory with a type called Provider2. The file imports dagger.internal.Provider, and the code that builds these injectors should deal with one provider type. As things stand, the injector's signatures do not match that type, so wiring it up is awkward or may not compile. The injector should accept and store the standard Dagger provider type. Parameter order and the one-to-one mapping of providers to injected members must stay as they are. Sibling injectors need the same correction.

Right now VideoLegitimationOverviewMembersInjector keeps eight final fields: serviceProvider, fenbeVexProvider, toolProvider, activityLauncherProvider, domainServiceProvider, viewModelFactoryProvider, notificationProvider and lifecycleLoggerProvider. Each one is typed as Provider2 of some dependency, running from TimerControl through to AndroidLifecycleLogger. The constructor takes those eight arguments in that order and assigns them to the fields. The static create method takes the same eight and passes them to the constructor in the same order. The file already imports dagger.internal.Provider, but none of the fields or signatures use it. I can't tell what Provider2 is meant to be, and the name doesn't explain itself.

That mismatch is the real problem. Whatever component calls create probably holds dagger.internal.Provider instances. If Provider2 is a separate type, those calls either fail to type-check or need an adapter. The sibling injectors have the same flaw: ImportDataMembersInjector, MobileFlowConsentActivityMembersInjector and TwoFactorSuccessActivityMembersInjector all declare Provider2 in the same spots. So this is not a one-off slip. It is one wrong type name repeated across the injector family, and it should be fixed the same way everywhere.

My fix is to replace Provider2 with Provider in every field, constructor parameter and create parameter, keeping each generic argument unchanged. I am not adding a bridge that wraps a Provider into a Provider2, and I am not adding an overload of create that takes both. Either option would leave two provider abstractions in generated-style code that ought to be uniform. An overload would also put two nearly identical eight-argument signatures side by side. The import is already in place, so this file needs nothing beyond the type name.

The order of arguments is the main thing I have to protect. The Javadoc says all eight provider types differ, so an argument in the wrong position fails to compile instead of injecting the wrong object. After the change, each generic argument is still distinct, so that guarantee still holds under Provider. I also leave create forwarding its arguments in the order it receives them, as its own comment describes. I am keeping the constructor assignments exactly as they are. The injectMembers body is outside the part I am editing. It probably calls get() on each field, and dagger.internal.Provider exposes get(), but I still need to check that no field is used through a method that only Provider2 had.

Outside this file, I need to go through every other members injector that still mentions Provider2, including files I haven't opened yet, and check that each imports dagger.internal.Provider. TwoFactorSuccessActivityMembersInjector's imports start near dagger.MembersInjector, so I want to confirm the Provider import is there. I also need to search for any remaining references to Provider2: call sites that build these injectors directly, test fakes, or a declaration of Provider2 itself. Once nothing uses that type, it can probably go.

For testing, the first check is that the module compiles with the component passing its existing providers straight into create. A focused unit test would build eight stub Provider instances, each returning a distinct marker object. It would call create, run injectMembers on a VideoLegitimationOverviewActivity, and assert that each member received the object from its matching provider, which pins down the order. A second assertion should confirm that no get() happens at construction, only during injection, matching how the sibling injectors describe their behaviour.